The space-key handling and the test helpers that simulate pressing space use bare numbers (32 for the key, 1 for the action) in InputEvent.Key. Readers have to guess what these mean. The key code and action should be named, so the intent is obvious and checks stay consistent across the code.

In this example file, after the falling ticks, the code posts new InputEvent.Key(32, 1) to MinecraftForge.EVENT_BUS to simulate pressing space. The client handler in JumpAnimationClient checks event.getKey() == 32 && event.getAction() == 1, with a comment explaining that 32 means space. The Game test helper space() posts the same pair. The values are GLFW's space key code and press action, but nothing in the code says so except that one comment. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_SPACE and GLFW.GLFW_PRESS in all three places. That is better than adding our own constants, because the event comes from Forge and is defined in terms of GLFW anyway.

The values themselves do not change, so behaviour should stay identical. The handler still rejects repeat and release actions, and the in-water early return is untouched. The existing example and the Game tests should pass unchanged. They already check that a space press mid-air is honoured. The one thing to confirm is that LWJGL's GLFW class is on the test classpath.